The WAV conversion in AudioFileUtils decides bit depth and channel count by comparing the encoding and channel config against bare numbers 3 and 12. Readers can't tell what those mean, and the match isn't tied to Android's constants. It should compare against the named AudioFormat values with identical behavior.

Right now convertToWav picks 8 bits when encoding equals 3 and 16 otherwise. It picks 2 channels when channelConfig equals 12 and 1 otherwise. Those literals are the values of AudioFormat.ENCODING_PCM_8BIT and AudioFormat.CHANNEL_IN_STEREO. Nothing in the method says so, and a reviewer has to look them up to check the WAV header logic. I'll reference the constants directly through a fully qualified android.media.AudioFormat. That keeps the edit to these two lines instead of touching imports. The compiled result is the same because the constants are compile-time values, so the header bytes don't change. Anything that isn't 8-bit PCM still falls back to 16. Anything that isn't stereo input still becomes mono.

The same cleanup fits the settings class, which passes 0 to getSharedPreferences. That becomes Context.MODE_PRIVATE. A test should check that a convertToWav call with ENCODING_PCM_8BIT and CHANNEL_IN_STEREO produces a header declaring 8 bits and 2 channels. It should also check that the default encoding and mono config give 16 bits and 1 channel.